Every server refresh in the app (task grid, wallet, share message and the other fetch in MainActivity) spins up a brand-new Volley request queue. Each one starts its own dispatcher threads, so these threads keep piling up as the user refreshes. Refreshing should reuse one queue, so the dispatcher thread count stays flat.

Today the Task fragment, WalletFragment and two methods in MainActivity each call Volley.newRequestQueue right before adding their StringRequest. Every call builds and starts a fresh queue with its own NetworkDispatcher threads. Nothing ever stops those queues, so they probably live on after their request finishes. A pull-to-refresh loop therefore grows the thread count without bound. The fix is one lazily created queue held in Constant, which already holds shared helpers. It is built from the application context, not the calling Activity or Fragment, so it does not pin a dead screen. All four call sites then ask for that queue instead of building one, and each of their three files drops its Volley import. The plain null check is not synchronized, which is probably fine since these calls come from the main thread.

For the test, I'd extend the existing TaskTest refresh case, which triggers a second task_data request. First I count the live NetworkDispatcher threads from Thread.getAllStackTraces, after the first load and before the refresh. After the refresh, the count must be the same. Counting live threads ties the test to the real cause rather than to how the queue happens to be built.